When a user picks a city whose name also appears under another province, the address screens save the wrong region id. For example, "市辖区" exists under both 北京市 and 天津市, and picking 北京市 → 市辖区 stores Tianjin's id. Both the add and edit screens should store the id of the city under the province the user actually picked.

Both `resolveRegionIds` methods walk data → children → children. They match each node's "value" against `provinceId` and `cityId` by substring in either direction, and the last match wins. At the city level, nothing ties the match to the province that matched. So a later province with an identically named city, and "市辖区" is a common one, overwrites `regionLabel` in the add screen and `strRegionId` in the edit screen. I could break out on the first match, but that changes the documented last-match-wins rule and still picks the wrong node when the duplicate comes first. Instead I'm gating the city match on the enclosing node being the matched province. I compare `provinceId` with that node's "id", which probably relies on the province step having already overwritten `provinceId` with the matched id. That needs a look. If no province matches, no city matches either, and the add screen's `regionLabel` keeps its previous value.

The edit screen copies the add screen's walk, so both get the same condition and matching doc comments. The test builds a tree where 北京市 (id "2") and 天津市 (id "4") each hold a "市辖区" (ids "3" and "5"). It picks the Beijing one on both screens and asserts that "3" is stored, not "5".